The CTA button row won't compile against the current click-listener interface. It still imports the listener from the old package and calls a callback name the interface no longer has. The row needs to report its confirm and cancel taps through the current listener again, like the other list rows.

CtaViewHolder imports CtaClickListener from the old `listener` package and calls `onItemClicked`. Neither matches the interface the other view holders are moving to. TransactionViewHolder, GameViewHolder, TopThreeViewHolder and RankRowViewHolder2 all switch to `listeners.CtaClickListener` and call `onCtaClick(item, flag)`. This holder therefore breaks the build. Nothing in its logic is wrong.

I'll keep the fix to the import and the two call sites. The confirm path still sets the item to loading, shows the progress indicator, and then reports `true`. The cancel button still reports `false`. I considered adding an adapter method that keeps `onItemClicked` alive, but that would leave two names for the same callback. The other holders use only the new name, so this one should too.

Any remaining references to the `listener` package or `onItemClicked` elsewhere still need a look. A test should check that a confirm tap calls `onCtaClick` with `true` after setting loading, and a cancel tap calls it with `false`.